The click bindings in the WaiMai verify fragment are written as short, cryptic calls such as `e.d(...).n(1L, TimeUnit.SECONDS).g(...)`. The comments promise a one-second throttle on the country-code row, SMS button, switch-method button, login button and protocol row, but nobody can check that claim without digging into what `e`, `d`, `n` and `g` mean. The same problem exists in the register and sub-account fragments. Each binding should read in the library's documented vocabulary: click stream, throttle-first, subscribe. Behaviour must not change: a double tap should still fire each action only once.

Right now `onCreateView`-style setup in this fragment wires five views through `com.jakewharton.rxbinding.view.e.d(view)`, then `.n(1L, TimeUnit.SECONDS)`, then `.g(lambda)`. The comment above the first binding says clicks are throttled to one per second and that the same throttle applies to every button below. The code itself gives no sign of this. The handlers are `onInternationalCodeClick`, `onSendSmsClick`, `onSwitchMethodClick`, `onLoginClick` and `onProtocolClick`. The names are the problem. A reviewer cannot tell whether `n` is throttleFirst, debounce or sample, and that difference matters. Debounce would delay the login submit. Throttle-first fires on the first tap and drops the rest of the window, which is what the comment describes.

So I am rewriting each chain in readable terms: `RxView.clicks(view)`, then `.throttleFirst(1L, TimeUnit.SECONDS)`, then `.subscribe(handler)`. This is the form the other fragments are moving to. `EPassportRegisterSubAccountFragment` and `EPassportModifySubAccountFragment` use `RxView.clicks(...).throttleFirst(...).subscribe(...)`, and `RxTextView.textChanges` takes the place of `aj.c` and `RxTextView.c`. Keeping the fully qualified package form here matches how this file already refers to the binding class, so I don't need to touch the imports. I considered replacing the Rx bindings with a plain `OnClickListener` and a timestamp check, but that would change behaviour and diverge from the sibling fragments. A rename to the documented API is the smaller and verifiable step.

The edge cases are about keeping semantics exact. The throttle window stays at 1 second for every button. `countdownButton` still gets its completion listener to `onCountdownFinished`. `initCountryCodePopup` must still run last, because it writes `internationalCodeText` and the country code. The protocol container binding gets the `RxView.clicks` entry point too. Its downstream calls and any similar short calls left in the other fragments still need a look, so that no chain ends up half in each vocabulary. I also need to check that `RxView.clicks` and `throttleFirst` are the names the project's RxBinding and RxJava versions actually expose. Otherwise these fragments won't compile.

For tests, I want a fragment test that taps the login button twice within the window and checks that `onLoginClick` runs once. A second tap after the window should call it again. The same check is worth doing on the SMS button, because a duplicate there sends two SMS requests. The country-code row should be covered as well, so the popup doesn't toggle twice.